When a user turns off an alarm that is currently snoozed, the snooze stays pending: it is kept in the preferences and in the alarm's stored row, so the alarm can still fire after being disabled. Disabling an alarm should drop any pending snooze. Separately, the parcel used when building the alarm intent is never released.

Today setAlarmEnabled reads the stored alarm through the DAO, passes it to updateAlarmEnabled, and then calls rescheduleNextAlarm. Nothing on the disable path touches snooze state. If the alarm being turned off is the snoozed one, the snooze entry in the preferences and the snooze flag on its row both survive. The next reschedule can then still pick up that snooze. So when enabled is false, I want to cancel the snooze only if it belongs to this id, which is what cancelSnoozeIfMatches does, and clear the row's snooze flag too. Both places have to be cleaned, or the two will disagree. This runs before updateAlarmEnabled and rescheduleNextAlarm so the reschedule sees clean state. Enabling leaves snooze alone. A snooze on a different alarm must not be touched. I should check whether clearSnoozeFlag copes with a null alarm if the id is gone.

While I'm in this file, the intent-building code marshalls a Parcel and never recycles it, which leaks pool entries. Recycling right after marshall is safe because the bytes are already copied. Tests should cover three cases: disabling a snoozed alarm clears both the preference and the row flag; disabling a different alarm keeps the existing snooze; and enabling doesn't clear a snooze.